Requests sent through HttpClient go out bare. They carry none of the common headers that the app's main HTTP stack (EvlaZo) adds to every request through its configured interceptors, so the server treats them differently from the rest of the app's traffic. The session-expired check also looks for 10000, which does not match the code the server actually returns (401), so expired sessions go unnoticed. HttpClient requests should carry the same common headers as EvlaZo requests, without overriding any header a caller sets explicitly, and session expiry should be detected reliably.

Today HttpClient.send takes an OkHttp Request, picks either the shared OK_HTTP client or a copy with a call timeout, and sends the request unchanged. The EvlaZo stack adds its common headers only in the RequestInterceptor instances held by EvlaZo.getConfig(). Those interceptors work on an EvlaZoRequest and never run on requests made here, so the headers are missing. Separately, CODE_SESSION_INVALID is 10000, while the server's "not signed in" code is 401.

I don't want to copy the header logic into this class, because it would drift from the interceptors. Instead I build a throwaway EvlaZoRequest from the request's URL and method, typed as Object since nothing is converted. I run every configured interceptor on it, then copy its headers map onto a rebuilt OkHttp request. I skip null values. I also skip any header the original request already carries, so a caller's explicit value wins. I do this at the top of send, before the client is chosen, so every path gets it. Interceptors that read params or the body will see an empty probe. That is probably fine for headers like tokens or device info, but I should check what the configured interceptors actually rely on. Values are turned into strings with String.valueOf.

A test should check three things. A request with no headers gains the interceptor headers. A header the caller already set is kept, not replaced. A null header value is left out. On the session side, a response with code 401 should now hit the session-invalid branch. I should also look for other uses of CODE_SESSION_INVALID that still expect 10000.